The event-detail load test keeps its own private copy of a reflection helper that finds the main screen's NavController by walking the activity's lifecycle observers. Other tests that open activities probably need the same lookup, and keeping separate copies means any fix to that reflection has to be repeated in each one. The test should use one shared version of the lookup and drop its local copy, with no change to what it checks.

Right now EventDetailLoadTest builds MainActivity with an "extra_event_id" extra and asks for the current back stack entry through its private static navControllerOf. That helper makes the "observerMap" field of androidx.lifecycle.LifecycleRegistry accessible, goes through the observers registered on the activity's lifecycle, and returns the NavController from the first declared field holding one. If none is found it throws an AssertionError. The logic is general and has nothing to do with event details, so it fits better in a shared place than in this one test.

I plan to have the test call ActivitiesOpenTest.navControllerOf(activity) in the start package and delete the local method. That also means dropping the now-unused NavController import and adding an import for start.ActivitiesOpenTest. I still need to check that ActivitiesOpenTest provides a static navControllerOf(MainActivity) reachable from this package, that it is declared to throw Exception or something narrower, and that it behaves the same way: the same reflection path and the same failure when nothing is found. The calling method already throws Exception, so the call site compiles either way. Another option is a common base class, but this test already extends app.calendar.EventDatabaseSupport, so a static helper on the test class that owns it is simpler.

There is no new behavior to test. The test should still assert that the current destination route is "event_detail/{eventId}", get EventViewModel from that entry, and wait for both summary coroutines as before. If the shared helper differs at all, this test will show it.